The picture and video pickers now ask for media permission before they list anything. Under Robolectric no permission is held, so the album, identify, edit-tool and photo tests see empty lists. Tests need a simple, shared way to hold read access to images and videos, so the pickers fill as they do on a granted device.

The pickers now probably ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before querying media. Robolectric's application grants nothing by default, so every test that opens a picker finds an empty RecyclerView. The helper class already holds small shared utilities like text() and string(), built on shadowOf and RuntimeEnvironment. The right place for the fix is one static method there that grants both permissions on the shadow application. I prefer that to repeating the shadowOf(...).grantPermissions call in each test class, and to stubbing the permission check in app code.

Test classes call it from their @Before setup: IdentifyTest and AlbumTest next to Utils.init, EditToolsTest in clean(). PhotoTest is different. It first checks that the list stays empty, then drives utilcode's permission activity, calls the helper, and answers the request with a grant result. So the grant must work at any point, not only before launch, and tests must pin down both the empty list before granting and a filled list after.